In the silt parameter dialog, the local GridLayout for the intensity threshold composite is named `intensThersCompLayout`, a misspelling of "Thres". That is inconsistent with the neighbouring `intensThresLabel`, `intensThresComp` and `intensThresText`. The name should be corrected so the code reads consistently and is easier to search.

The dialog builds an `intensThresComp` composite with a two-column GridLayout: no margins, zero vertical spacing and a horizontal spacing of 15. The layout variable is spelled `intensThersCompLayout`, while every related identifier uses "Thres". It is only a typo, but it breaks grep-ability. Anyone searching for "intensThres" misses the layout configuration.

I am only renaming the local to `intensThresCompLayout` at its declaration and its five uses: the four field assignments and the `setLayout` call. All values and the `setLayoutData` call stay exactly as they are, so rendering is unchanged. The variable is a method local, so no other file or member can reference it. The rename is complete once those uses compile, and no test is needed beyond the dialog still building and laying out as before.